The edit-tenant screen crashes when it opens for a guest record that has no linked house user: filling the form assumes that user is always present. Such guests should open normally. The name, age, phone and WeChat fields stay blank, and every other field still loads from the guest as usual. Today these records cannot be edited at all.

In `setData()`, four checks call `guest.getGuHouseUserId()` and then read a value from it: the nickname, age, phone and WeChat. Nothing checks the result for null, so a guest without a house user throws a NullPointerException on the first nickname check. The form is then never filled. I want each of those four conditions to test `guest.getGuHouseUserId() != null` first, so the rest of the condition is skipped when there is no user. I leave the existing `StringUtil.isEmpty` tests and the rule that an age of "0" stays blank exactly as they are.

I considered returning early when the user is null, but the method also fills fields from `getGuSourceTypeId()` and other objects between the phone and WeChat checks, and those must still load. One wrapping block also doesn't fit, because the WeChat check comes after those blocks. Guarding each access is the smallest change, and it keeps the comment's point intact: the phone is written before WeChat. Storing the user in a local variable would read better, but it isn't needed. Other places in this activity that read `getGuHouseUserId()`, such as the save path, probably need a look too. A test should open the screen with a guest whose house user is null: no crash, the four fields blank, the rest of the form filled. A guest with a house user should still show the same values as before.